In the mate-selection area picker, provinces that have no cities under them cannot really be chosen. Their second and third columns come up empty, and confirming such a province probably fails when the city text is looked up. These provinces should be selectable like any other, with blank city and district parts.

Separately, tapping the area field before the area data has arrived does nothing at all. The picker should still open in that case, and confirming it should simply pick nothing.

In getArae, each province builds a cityList for options2Items and a province_AreaList of district lists, which is probably added to options3Items afterwards. When a province has no children, the code adds the empty cityList to options2Items before the loop and never adds anything to province_AreaList. The lists stay aligned by index, but that province has zero cities and zero district lists. In onOptionsSelect, options2Items.get(options1).get(options2) then has nothing to return, and the picker has nothing to show in the lower columns.

The fix I want handles the empty case after the city loop. I give such a province one city named "" and add that list to options2Items. I also add one district list holding a single "" to province_AreaList, copied so it is not the same object as cityList. This keeps the three levels the same depth, and the joined text comes out as the province name followed by empty parts. Moving the check after the loop has no other effect, because children is empty there anyway. I still need to confirm that the non-empty path adds cityList to options2Items only once, probably inside the loop on the last city, so the empty branch does not add it a second time.

In the tvZoqy click handler, the early return on an empty options1Items stops the picker from opening at all. I move that guard into onOptionsSelect, so the picker opens and confirming with no data returns without touching the lists. A test should check that a province with no cities can be confirmed without a crash and that its blank parts appear in the text. It should also check that confirming before the data loads leaves the text unchanged.